In the calendar screen, December's grid ends with a few days of the following January. Tapping one of them turns the calendar to January, but the tapped day is not shown as selected there. The day the user picked should keep its selection marker in January, so the chosen date in the new month is clear.

The calendar grid, backed by the `validatePobox` adapter, fills its trailing cells with days from the next month. A click on one of those cells turns the grid to that month. The red border marks the selected day, and it probably depends on matching the stored selection against each cell's full date. My guess is that the month turn at the December-to-January boundary does not carry the year forward together with the selection, or does not keep the selection through the turn. The January cell then never matches, and no border is drawn. I need to confirm where the selection is stored and how it is compared before I change anything.

I want the selected date kept as a complete calendar date that rolls over with the year, not a day number that is only valid inside the current month. The same reasoning covers the opposite edge, January's leading December days, so I should check that path with the same fix. The test sets the server date to 15 December 2026 and leaves the transaction lists empty so no other markers get in the way. It taps the grid's last cell, which should be 2 January 2027. It then checks three things: the month name reads "January", cell 6 reads "2", and that cell's background comes from `red_border`.